The private accessor in AdMobOpenAdService is named in the plural, but it returns a single load callback for one ad unit index. The misleading name makes the loading loop harder to read. It should be renamed to match what it returns, with no change in behavior.

The private helper getCallbacks(int index) returns callbacks.get(index), which is one AppOpenAdLoadCallback. The plural name suggests it hands back the whole collection. In the loading loop, each of the _openUnitIds gets its own AdRequest, and AppOpenAd.load is called with getCallbacks(i) for that unit. Read at the call site, it looks as if every load receives a list of callbacks, when really unit i is paired with callback i. I want the singular form, getCallback, so the name says what comes back.

The method is private, so only this class can call it. The call inside the loop is the only use I know of, but I will search the file for any other callers before renaming. Nothing about the index-to-callback pairing or the load arguments changes. No new test is needed. A quick build that confirms nothing still refers to the old name is enough.